The floating service takes its licence server address, key and IV from stored settings, using the app's resources only as a fallback. A leftover or stale setting can point it somewhere other than the build's configuration. The service should always use the values in the app's resources.

Today `FloatingViewService.onCreate` calls `AuthService.getInstance().init` with `SettingPreference.getString("auth_server", …)`, and reads `auth_key` and `auth_iv` the same way. Whatever a preference holds therefore overrides `R.string.auth_server`, `auth_key` and `auth_iv`. I want the resources to be the only source, so I pass `getString(...)` for all three directly. I am not adding a settings migration or clearing old keys. Once the values are no longer read, stale entries are simply ignored.

This breaks the script job test in this file. It relied on putting `auth_server` into `SettingPreference` to point the service at its local licence server. The test should pin the new behaviour first. After `openWindow()` it should assert that `AuthService.CHECK_VERSION_URL` starts with the resource server plus "/". That check probably depends on `init` deriving the URL from the server it is given, which still needs a look. The test should then call `init` again itself, with `licence.url()` and the resource key and IV, so the rest of the flow still talks to the local server.